Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 16. In EditTimetableFragment these raw literals choose between the themed and the plain alert dialog. A reader has to remember which release each number means. The checks should name the release they gate, with exactly the same runtime behaviour.

In EditTimetableFragment there are two places that build an AlertDialog.Builder. One is the no-network branch and the other is a later else branch. Both test `Build.VERSION.SDK_INT >= 21`. If true, they pass R.style.alert to the builder. Otherwise they use the plain builder. The number 21 is Lollipop, but nothing in the code says so. The same literal comparison shows up in other fragments and adapters. Some of them compare against 16 to gate setBackground.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so `>=` keeps the same boundary. API 21 itself still gets the themed dialog. I'll do the same in the sibling files, using JELLY_BEAN for the `< 16` checks.

I'm not adding a shared helper for "themed builder or not". That would be a larger refactor than this readability fix needs. No test is needed beyond confirming it still compiles. The behaviour is unchanged by construction.